On the second-hand house detail screen, the "same village" entry row (txqfy_rl) opens the same-village list with the raw houseSort, while the same-area link and button translate it first. The row can therefore show the wrong kind of listings. Every entry should open the list with the detail's sell type. A rental should also pass its whole-rent or shared-rent type, and sales should not.

Right now the click handler has two separate paths into SameHouseListActivity.launch. The txqfy_rl case passes houseSort, houseType and rentingType exactly as the activity holds them. The same_area_linear and same_area_btn cases first map houseSort: 2 becomes 1, 3 becomes 2, and anything else becomes 0. Then they pass that mapped value along with the same houseType and rentingType. So the list receives one value from the row and a different one from the link and button for the same detail. The unmapped value is probably not what the list expects, and the row likely shows the wrong sell type. A second problem affects every entry: rentingType is forwarded even for sales. Many callers open a sale detail with rentingType 1, which the list presumably reads as a rental subtype.

I'll drop the separate txqfy_rl branch and let it fall through into the shared case, so all three entries use the one mapping. Keeping two launch calls and fixing only the row would leave the duplication in place for the next drift. In that shared launch I'll pass rentingType only when the mapped value is 2, the rental case, and 0 otherwise. I'll also update the comment.

A test should open sale details with rentingType 1 through both the row and the button and check that only that village's sale rows appear. It should also open a rental detail through the row and confirm the rental shows.